Every adapter and view builder casts the result of ViewFinder.find to the concrete widget type, such as TextView, ImageView or LinearLayout. The casts repeat the type already on the left of the assignment and clutter every getView. The lookup should return the requested type directly so these call sites read cleanly, with no change in behaviour.

In ShopCartAdapter.getView the five lookups for name, price, quantityTv, add and delete each cast ViewFinder.find to TextView or ImageView. The same pattern runs through StoreAdapter, ProductAdapter, AddressAdapter, AddressAdapter2, CouponAdapter, ItemViewBuilder and the other adapters. The casts exist because find hands back a plain View. If find is made generic, with its return type inferred from the assignment target, every one of these casts becomes redundant. I'd rather do that than add typed helpers like findTextView, which would mean one method per widget and still need a cast for LinearLayout. Sites such as ItemViewBuilder's View layout1 keep working as they are.

The generic version still does an unchecked cast inside find. A mismatched id, for example an ImageView id assigned to a TextView, still throws ClassCastException at the call site, so behaviour stays the same as before. The casts in this file, and probably in other files, must go in the same change for consistency. I still need to check any place where find's result is chained directly or passed as an argument, because inference there may give View. A build, plus binding a shop-cart row so that its name, price and quantity show and its add and delete images respond, should confirm nothing changed.